The race code plays its sounds through a list called "achievements", and every sound id is named as if it were a menu action (achStart, achGarage, achSelect, achOption and so on), even though these are MIDI sounds for go, crash, lap and off-road. That makes the sound calls hard to read and easy to mix up. Rename them so each sound says what it is, with no change in behaviour.

In RaceState, play(id) puts the id into RaceCanvas.achievements with n of 0. The ItemList comment says this plays the sound once, and play only calls put when soundEnabled is set. The call sites pass GameData.achStart on the go signal, achOption when the car first leaves the road, achSelect when a new lap starts, and achGarage on a crash, which also vibrates if vibrateEnabled. Those names say nothing about the sound they pick. I want the ids named for what they are: goSound, offRoadSound, lapSound, crashSound, with the field renamed to sounds. Adding a comment at each call would not help, because the other uses in RaceCanvas, such as the result, lost and menu music, would still read badly. So the rename has to reach GameData, RaceCanvas and ItemList, where tracker becomes current.

The numeric ids stay exactly as they are, from 0 through 7, each with n of 1 for preparing. That keeps each "/m<id>.mid" resource tied to the same moment in the game. The test that checks the sound toggle should still pass with the renamed field. It should compare against Player.STARTED instead of a bare 400.